The department-name cache misbehaves when the UI and the background lookup task touch it at the same time. Lists can show missing or wrong department names, crash, or stop resolving new users for good. A user whose department record no longer exists throws a null-pointer error inside the worker. After that, the queue can stall. Department labels should resolve reliably under concurrent use, and a missing department should not break lookups for everyone else.

Right now `setDepartName` runs on the UI thread and does a `containsKey` check followed by a separate `get` on `mCache`. Meanwhile the worker thread calls `mCache.put` and `clear()` can wipe the map, all with no locking. The check and the read can therefore disagree, and the map itself can be corrupted mid-update. I'll do a single `get` under `synchronized (mCache)` and branch on null. I'll also guard `put` and `clear` with the same lock. A null value now means "not cached yet", which works as long as nothing stores null in `mCache`. The worker always stores `strBuf.toString()`, so that holds. I'm only locking `mCache`. `mUseridList`, `mCallbackMap` and `mDepartNameCache` are still touched without locks, and they probably need the same look.

In the worker, `searchDepart` can return null, and `depart.departName` then throws. I'll derive `departName` null-safely and cache that. The joining logic already skips empty names, though I should check that it treats null as empty too. In the `finally` block, `mRunning = false` is currently set after the empty-queue check. A `putUserid` that runs in that window may see the task still running and not start a new one, leaving its id stuck. Clearing `mRunning` first closes part of that gap. Tests should cover a user whose department is missing, still producing a label without throwing, and concurrent `setDepartName` and `clear` calls without exceptions.